Two cleanup problems show up when the camera tests end. In the video recording test, if stopping the video encoder fails (which happens when stop comes right after start), the audio encoder is never stopped and the recording pipeline stays attached to the recorder. A later stop then finds leftover state and the audio encoder keeps running. In the photography test, the capture threads must not outlive the screen. After the screen is destroyed, no capture worker thread should still be alive. The tests should pin both behaviours down so they do not regress.

Today PreviewStopper takes the owner's pipeline and calls stop on its video encoder if there is one. Only after that does it clear videoEncoder, stop the audio encoder, clear audioEncoder and set owner.pipeline to null. All of this sits inside a try whose catch logs the "stop() is called immediately after start()" message. So when the video encoder's stop throws, control jumps straight to that catch. The audio encoder keeps running, both fields stay set, and the pipeline stays on the owner. A second run would then hit the same failing video encoder again.

I want the video stop wrapped in a try/finally. The clearing of videoEncoder, the audio stop, the clearing of audioEncoder and the reset of the pipeline all move into the finally. The exception still reaches the existing outer catch and gets logged as before. That keeps the current logging path. An inner catch that swallows the failure would also work, but it would drop the log line. It would also leave two separate places handling the same failure.

For the test, I build a RecordingMuxer on a file in the test's cache dir and attach a real AudioEncoder with a null second argument. The assertion relies on that constructor registering itself as muxer.audioEncoder. I should confirm that it does, or the assertNull on audioEncoder proves nothing. The video encoder is an anonymous BaseEncoder whose prepare and start do nothing and whose stop throws IllegalStateException. I put the muxer on test.recorder.pipeline and run a fresh PreviewStopper directly. Then I assert that muxer.audioEncoder and test.recorder.pipeline are both null. It is worth checking that a real AudioEncoder that was never started can have stop called on it without throwing.

For photography, the new check records the set of live threads before building D. After destroy and idling the main looper, it finds threads that were not there before and whose names start with "pool-", the default naming of executor threads. It joins each with a 5000 ms limit and asserts it has stopped. That pins down that the executor threads the captures run on have ended once the screen is destroyed. The D side probably still needs changing so that destroy actually ends that executor.